Several fragments refer to nested utility and preference classes by dollar-sign names such as SPUtil$PushPermission and PreferenceRepository$Setup. These are binary names, not valid Java source references. The code should use the normal dotted nested-class form so that it compiles and stays readable.

Right now this fragment imports jp.co.solnevan.rikunabinext.util.SPUtil$PushPermission and calls SPUtil$PushPermission.isScrollTop(listView) in isAvailable. The dollar form is what the JVM uses for a nested class's binary name. In source, a nested class is reached through its enclosing class, so the clean fix is to import SPUtil and write SPUtil.PushPermission. I could import the nested class directly as jp.co.solnevan.rikunabinext.util.SPUtil.PushPermission. But keeping the outer-class import with a qualified reference makes it obvious at each call site where PushPermission lives. It also matches how the other files in the same sweep are being written.

The same repair has to reach every file using these names. That includes the page-view calls in AboutAppFragment, HelpListFragment, ResumeLinkFragment and CassetteItemSettingFragment, and fromHtmlCompat in LicenseFragment. CassetteItemSettingFragment also needs PreferenceRepository.Setup and PreferenceValues.Setup.FocusPoint. Behaviour should not change at all, since only how the names are spelled changes. The real check is that the project compiles. Any remaining dollar-sign references in files I haven't touched yet still need a look.